The tree-list widget that drives the organization screen is hard to work with. Its public entry points and node accessors have opaque one- or two-letter names, so the screen's code says nothing about building the tree, expanding a node or checking whether a row is a leaf. Row indentation is also wrong: each row is pushed in by its place in the list, not by its depth in the tree, so deeper rows drift right and siblings do not line up. I want descriptive names for the controller, its builder, the click callback and the node state (level, leaf, expanded), and indentation that follows tree depth.

At the moment the controller walks every node once during setup. It stores a depth from childCount, a leaf flag from isTopLevel and an expanded flag from expandAll. It keeps all nodes, and if the tree starts collapsed it shows only the nodes whose depth is 0. Collapsing returns early for a leaf. Otherwise it clears the node's expanded flag and clears the flag on every node that lists it in parentNodeIds, so expanding again reveals only direct children. Expanding sets the flag and inserts the nodes that list the parent and sit exactly one level deeper. They go either at the end or at min(visibleNodes.size-1, index+1). The logic is sound. The trouble is that the node state is stored under bare names (level, leaf, expanded), and those do not read well from the outside.

I am giving these properties the names callers will actually use: nodeLevel, isLeaf and isExpanded. The activity can then write item.isLeaf when it hides the arrow, and the indent decoration can read a nodeLevel on the view holder. That decoration currently multiplies the indent by holder.position, which is the row's place in the list, so indentation grows with scroll order and not with tree depth. That is the visible bug. Switching it to the depth the controller already computes fixes it without any new calculation. I could add readable aliases and keep the old fields, but that would leave two names for one piece of state, and the setup, collapse and expand code would drift. A straight rename is cleaner.

The rename touches every read and write of these fields in this class: the setup loop, the root filter, the leaf guards in collapse and expand, the descendant reset, and both child filters. The node model class, the adapter's view holder (it needs to expose nodeLevel) and the organization activity have to move together with it. The helper names childCount and isTopLevel are unclear for what they return, so that is worth a look later. I am leaving the insertion-index arithmetic untouched here.

Tests should pin down four things. A collapsed start shows only nodeLevel 0 rows. Expanding a node inserts only its direct children, right after it. Collapsing and re-expanding a parent does not resurface grandchildren. Leaves ignore expand and collapse. For the decoration, the left inset must equal indent times the row's depth, so two siblings at different list positions get the same offset.